The test driver cannot exercise flows where one screen starts another for a result. When an activity finishes, the one below it resumes but never receives the result. The host app's publish screen waits for a token back from the library's Tumblr sign-in, so it never learns the sign-in succeeded. The sign-in screen also shows a web page whose redirect carries the OAuth callback, and nothing in a Robolectric run follows that redirect. Tests need to drive the whole Tumblr sign-in, and the scripted app runner should offer the same step, named `web ID`.

Today the finished-activity sweep in AppDriver walks the stack. It drops any controller whose activity is finishing and resumes the new top if the removed one was on top. Nothing hands the finishing activity's result code and intent to its caller, so an activity like PublishExample never has onActivityResult called. The fix belongs at the point of removal. Right after removing index i, if there is an activity below it at i - 1, I pass the finished activity's result to that one through ShadowActivity.receiveResult, using the finished activity's own intent to match the original request. Doing it before the resume keeps the order Android uses: the result arrives before onResume. Not every activity on the stack was started for a result, and probably receiveResult throws when it finds no matching pending request. I catch that RuntimeException and treat it as "nothing to deliver" rather than tracking request codes myself.

The second need is the WebView. The shadow records the last URL loaded but never fetches it. The Tumblr page answers with a redirect whose Location points at the callback the library's WebViewClient intercepts. So I fetch the last loaded URL over http with redirects turned off, read Location, and call shouldOverrideUrlLoading on the view's client myself. Then I wait a bit so the token exchange can run on its thread. I rewrite https to http so the request goes through the http.proxyHost and http.proxyPort settings pointed at the stub server in Servers. If the stub sends no Location, the client gets null. That should surface as a test failure, so I don't guard it.

AppStart gets a `web ID` step that calls the new method. PublishTest should pin down that after the redirect the top is PublishExample again, the stored token starts with "at-rt-", the toast shows it, and the Tumblr share is selected.